The broker class is full of compiler and static-analysis warnings: private constants nobody reads, locals that are assigned but never used, and variables that only alias a parameter under another name. The noise hides real warnings and makes several methods harder to follow. One alias is actively misleading: in the user-connect path a variable named like a copy of the password is really the caller's own object. I want these warnings gone and the code read plainly, with no change in behaviour for connections, heartbeats, profiles, batch submission, job results or messages.

The class declares several private constants that nothing seems to read: ENABLE_DEBUG, enabled, the three LEVEL_*_SHORT values, and INT_TRUE, INT_FALSE, BOOL_TRUE and BOOL_FALSE sitting in the middle of the job section. Before deleting them I'll search the class for every name. They are private, so no other class can use them. Some method bodies also hold dead locals: an err set to DMSResult.errNone in the heartbeat update and never read, a second dbProfile temp2 in the profile lookup, a BrokerStoreRecord rec left at null in the message path, and a JobParameterList temp that only exists so null can be passed to loadJobParameters in updateJobResults. Removing these is mechanical. For temp2 I still want to confirm that constructing a dbProfile has no side effects, though that is very unlikely.

Some variables just rename something already in scope. In the user-connect handler copyItem is assigned from password, but it is not a copy. It is the same object, so encryptPassword already mutates the caller's Password today. The name suggests a defensive copy that does not exist, and that is the misleading part. I'll use password directly in the encryption check, in hasUserWithPassword, in the database comparison and in the Interplay Engine fallback. The references are the same, so behaviour is identical. The same goes for the message lookup, where message is just result under another name, and for name2 in batch submission, which is only name.

In batch submission the local model holds the service string "com.dratetro.dms.Batch" and is passed to submitSingleJobDefault. I'd rather refer to the class's BATCH_SERVICE constant than repeat the literal. Before switching I need to confirm that BATCH_SERVICE exists and holds exactly that string. If the value differed, batch jobs would route to a different service, so this is the one edit in the cleanup that could change behaviour if I get it wrong. In newBatchJobID and stripBatchPrefix, the newID locals that are returned straight away can become direct returns.

kickoffConnectionCleanup assigns a new ConnectionCleanupTask to a local that is never read. I'll keep the construction and drop only the variable, because the constructor probably schedules the task itself, and removing the expression would quietly stop connection timeouts. That is the trap here: an unused-variable warning does not mean the right-hand side is useless. I'll read ConnectionCleanupTask's constructor to confirm it registers itself.

Other options I'm setting aside: adding warning suppressions would hide the symptom and leave the misleading alias in place, and a wider refactor of these methods would mix behaviour changes into what should be pure cleanup. Every edit here should keep the same evaluation order and the same object identities. Nothing outside this file needs to change, since everything removed is private or local.

Tests should check that behaviour holds. The user-connect path should still accept a plaintext password, by encrypting it in place and matching the stored one, and should still fall through to the Interplay Engine check on a mismatch. Batch submission should still create a job under the batch service name, with name used for both the job and the profile name of the batch and its sub-jobs, and with sub-job IDs derived from the batch ID minus its leading "B". updateJobResults should still replace an existing parameter record. Connection cleanup should still time out a connection that goes without a heartbeat for the configured period.